Callback parameters in CarOverMessActivity use names that say nothing: the dialog button handlers take `i`, and the payment-over listener takes `r`. The same goes for callbacks across the app (`aBoolean`, `integer`, `register` for an intent). The names should say what each value means, so readers don't have to trace types to follow the payment and dialog flows. Behaviour must stay exactly the same.

In CarOverMessActivity the coupon confirmation dialog has two button listeners whose `onClick(DialogInterface, int i)` ignores the int. Inside `btnPayOnClick`, the `OnOverListener<OverResponse>` callback calls its argument `r`. It returns early when `r` is null. Otherwise it sets `RESULT_OK` and builds an intent to CarUseEndActivity carrying `r.getData()`, the car id and the car number. None of this is wrong. The problem is that `r` and `i` don't tell a reader that one is the server's over-response and the other is the clicked button. I'll rename them to `response` and `which`, which is the usual name for the dialog button argument. I'm only renaming, not restructuring, so the null check, the order of `setResult` before the intent, and the extras stay as they are.

The same cleanup goes through the related screens. In PackageOperationActivity the intent that opens this activity is called `register` and becomes `intent`. In CarUseEndActivity `r` becomes `result`. In GroupOperationActivity `aBoolean` and `integer` become `isNext` and `status`. Every use inside each body has to be renamed too, so nothing still points at an old name. The existing comments about null handling stay true. There is no behaviour to test. Compiling, and maybe one run through the pay flow and the coupon dialog, is enough to show the result code and extras are unchanged.